The sync routine that appears to update the cartilla data saves its last-sync timestamp under the promo key, "timestamppromo". Cartilla sync then never records its own progress and overwrites the promo sync state, so each module re-fetches or skips data wrongly. Each should track its own timestamp.

In this block of Actualizacion, the code compares timestampFallo with timestampest. If timestampFallo is nonzero and smaller, it stores timestampFallo, otherwise timestampest, so a failed item forces the next sync to restart from that point. The trouble is that the value is written to "timestamppromo". This routine probably handles the cartilla, so it clobbers the promo sync marker and never advances a cartilla one. The fix is to write both branches to "timestampcartilla" and keep the comparison logic as it is.

Whatever reads the cartilla timestamp should read "timestampcartilla". I still need to check that and how the key is first initialised. The "timestampactpromo" write and the "time promo" log label look like copy-paste too. I leave them for now until I confirm what reads them. A test should run a cartilla sync with and without a failure timestamp. It should assert that "timestampcartilla" gets the smaller nonzero value, and that "timestamppromo" stays unchanged.